The calendar view still depends on types from a loose `unnamed` package: the cycle state enum and the month-changed listener interface. The app's cycle stage enum already lives in the homepage fragments module, so two parallel definitions of the same concept exist. The calendar should use the project's own cycle stage type and a month-changed listener that belongs with the calendar code, so callers and the rest of the app share one vocabulary. Behaviour must stay the same: days are still coloured menstrual, ovulation, fertile or safe by the existing rules.

Right now RKCalendarView imports CycleState and OnMonthChangedListener from the `unnamed` package. While it builds the month grid with needPeriod on, it computes thisCycle from the day difference to firstDay. It marks a day MENSTRUAL when thisCycle is below menstrualDays, OVULATION when thisCycle equals interval-14, FETATION when thisCycle is between interval-14-5 and interval-14+4 inclusive, and SAVEDAY otherwise. Then it switches on that state to colour the cell. The logic is fine. The problem is where these types come from, because the homepage fragments package already defines CycleStage with the same meaning.

I'll move the state variable and its four assignments to com.telrono.safeperiod.modules.homepage.fragments.CycleStage. The switch cases use bare constant names like SAVEDAY, so they keep working as long as CycleStage has the same constant names. I need to confirm CycleStage declares MENSTRUAL, OVULATION, FETATION and SAVEDAY, and nothing more that the switch ought to handle. For the listener, I'll use a MonthChangedListener that sits with the calendar code, in the view's own package so it needs no import. Both the field and setMonthChangedListener take that type. OnCellSelectedListener and OnDateSelectedListener are a separate cleanup, so they stay as they are here.

Other work follows from this. MonthChangedListener has to exist with the same callback signature the view already calls, probably the month-changed method used when the month is paged. Every caller of setMonthChangedListener has to implement the new interface. Once nothing references them, the old `unnamed` CycleState and OnMonthChangedListener can be deleted. A test should pin the boundary days for a known firstDay, interval and menstrualDays: the last menstrual day, ovulation at interval-14, both ends of the fertile window, and the safe days just outside it. It should also check that the listener still fires when the month changes.